In the CharacterList fragment, the back button field is named `tvBack`, but it holds an ImageView, not a TextView. The name misleads anyone reading or editing the fragment. Rename it so it matches the view type, with no change in behavior.

CharacterList keeps a private `tvBack` field typed as ImageView. In onActivityCreated it is looked up from `R.id.ivListBack`, given the fragment as its click listener, and has its sound effects turned off. The "tv" prefix normally marks a TextView. Here it disagrees both with the declared type and with the layout id, which already uses "iv". The fix is a plain rename to `ivBack`, which lines up with `ivListBack` and the "lv" prefix already used for the list.

The field is private, so the rename touches only its declaration and the three uses in onActivityCreated. The id lookup, the listener registration and the sound setting all stay the same. There is no behavior to pin down in a test beyond confirming that the fragment still compiles and the back image still triggers onClick. I still need to check whether onClick compares against the field by name, and if it does, update that reference too.